The trade list screen calls the pull-to-refresh list through unclear single-letter methods and sets a request field that does not match the rest of the project. It should use the pull-to-refresh library's named API so that the inner list, scrolling during refresh and the refresh listener all work, and the list request builds correctly.

In TradeListFragment3, pullListView.k() is meant to return the inner list that the adapter is set on, b(true) is meant to allow scrolling while a refresh is running, and a(...) is meant to register RefreshListener2. These names say nothing and probably do not resolve against PullToRefreshListView's public API. Other screens such as selectGroupActivity, selectFriend1Activity, txtlistFragement and recommandMainActivity are moving to the same named calls. I will use getRefreshableView, setScrollingWhileRefreshingEnabled and setOnRefreshListener here too, so the same library calls are used across the project.

Those screens cast getRefreshableView to ListView, but this file assigns it to list without a cast. I still need to check that list's declared type accepts the return type. The load path sets rqs.extraValue to an empty string before request 244. This is probably the longitude field of ApiRequest, so I will set rqs.longitude instead. I should confirm that field exists. A test should check that the adapter sits on the inner list, that pulling fires RefreshListener2, and that request 244 still goes out with an empty longitude.